Sign-out has no shared names for its signals. Screens waiting on a pending logout have no action to listen for. A launcher restart after sign-out cannot be told apart from other launches. We need stable, documented constants so senders and receivers agree.

The broadcast constants already hold local broadcast actions, such as meetingClosedBroadcast and serviceClosedBroadcast, under the "com.zoho.meeting.localbroadcast." prefix, though newWebinarJoinedAction uses "com.zoho.webinar.localbroadcast." instead. A pending-logout action fits beside them with the same prefix. That keeps it clear of the nearby bare value that must not be compared to intent actions. Its doc comment should say it goes out before a sign-out request. For the restart, I am adding restartApp ("RESTART_APP") and fromLogout ("FROM_LOGOUT") to IntentExtras, next to startMeetKey and the other extras. The doc comments tie restartApp to MyApplication.logoutAndRestart, and fromLogout only ever travels with restartApp.

I am also giving the IntentExtras companion the name IntentExtraNames. Kotlin callers that write IntentExtras.startMeetKey are unaffected. Java callers that go through IntentExtras.Companion would break, so those still need a look. The senders and receivers that probably use raw literals for these keys need updating too. A test should fix the exact string values, because any drift silently breaks matching between sender and receiver.